The web bridge posts its go-home and apply-for-area events through an unclear event-bus handle, c_2.b().f(...). It also depends on a login helper whose package and checkLogin entry point no longer match the shared one other classes use. Events should go through the standard EventBus API and login checks through the common helper, so the code compiles and reads consistently.

Today JsBridge imports core.helper.LoginHelper and calls checkLogin from verifyLogin, passing a LoginRequestListener. It imports k.b.a.c_2 and uses c_2.b().f(...) to post a CloseEntity(true) for "jsBackHome" and a LocationEvent(1) for "jsApplyForArea". Other classes are moving to d.b.a.LoginHelper and to org.greenrobot.eventbus.EventBus. That includes TitleView, BaseNewsItemView, FlutterBridge, TaskCenterClickListener and BaseLinkActivity, which also registers with EventBus.getDefault(). JsBridge is left on a helper package and a bus handle that nothing else shares. I read c_2.b().f as getDefault().post, which matches how the other files translate. So subscribers, such as the ones BaseLinkActivity registers, should keep receiving these events.

I will swap both imports. verifyLogin will call LoginHelper.login with the same context and listener. Both posts move to EventBus.getDefault().post with unchanged payloads, and the "jsTopBackHome" branch and the listener fallback stay as they are. I still need to confirm that login in d.b.a.LoginHelper takes a context and a listener the way checkLogin did. A test should drive the bridge with "jsBackHome" and "jsApplyForArea" and assert that a registered subscriber receives CloseEntity(true) and LocationEvent(1).